Two gaps exist in the class practice screen's coverage. On the grading sheet, a score made only of a decimal point should be rejected with the same range message as other out-of-range values. When the system recreates the screen, the student view should still show the ranking, the teacher's comment and the graded items. Neither case is pinned down today, so a regression in either could ship unnoticed.

The grading test feeds scores through fillUpToVideo and expects a toast for each. "0" and "100" get past the score check and stop at "请选择视频". "100.5" and "-1" get "分数范围在0-100". A lone "." is the obvious input the number field still lets through, and it probably fails to parse rather than landing out of range. I add it to the same list with the range toast instead of writing a separate test. The loop already fills and submits per entry, so the expectation stays in one place. Whether the screen actually maps an unparsable score to that message still needs a look in the activity. If it does not, this case will fail and point to the fix.

For the student view, the test currently keeps only the activity from setup().get(), so it can't exercise a restore. I keep the ActivityController, wait for the full list of expected texts, call recreate(), then wait for the same list on the new instance through screen.get(). Pulling the texts into one shared list makes it clear that the restored screen must show exactly the same practice. That relies on map_id surviving in the intent across recreation.